The recommended-menu list adapter is still written against the old shared adapter base, the old scene and menu-entity packages, the old click helper and the remote image binder. The home menu adapter and the ad item adapter are moving to the new base adapter, the new home model and scene library, and local icons. Left as it is, the recommended list no longer builds against those modules. It should show each entry's icon from bundled resources keyed by the menu id and take the title from the scene's info. The click and unknown-menu behaviour should stay as they are.

Right now the holder reads the listener through clickListener() and fetches the tapped item with dataSource().items()[layoutPosition]. It resolves the scene with data.menuId(). Once a scene is found, it loads the icon from data.iconUrl() through BitmapBinder and sets the name from scene.detail().name(). If no scene is registered, it shows "未知菜单" and returns before touching the icon. All of these calls belong to packages the rest of the home screen is leaving. HomeMenuAdapter is being moved to listener, dataHolder.items, data.id, getSceneInfo() and a resource icon. So this adapter has to follow, or it ends up straddling two APIs.

I am mirroring the home adapter exactly rather than inventing something of my own. The base adapter now exposes listener and dataHolder. MenuBusinessItem comes from app.cleanup.home.model, BaseScenes from app.scenes.lib.manager.scenes, and onceClick from the new util. For the icon I use HomeDataImpl().getIconRes(data.id) with setImageResource instead of a URL. The new item probably carries no icon URL, and the home adapter is switching to that same lookup, which keeps both lists consistent. Building a HomeDataImpl on every bind matches the home adapter; I should check that its constructor is cheap. The generated binding becomes CleanupItemMenuRecommendBinding, so the layout reference in onCreateViewHolder still needs a look. That layout must still declare menuIv and menuNameTv.

The behaviour I want to keep: the click looks up the item by layoutPosition when the tap happens, not at bind time. An unknown id still shows the placeholder and leaves the icon unset. A test should check three things. A registered id sets the image resource that getIconRes returns for that id, and sets the title from getSceneInfo().title. An unregistered id shows only "未知菜单". A tap hands the listener the item currently at that row.